The pre-job course details screen crashes or gets stuck in a few failure situations. If the front camera cannot be opened, for example because another app holds it or permission is missing, the activity dies instead of carrying on without a preview. If the specified-photo response has no rows, or returns more photos than the screen has slots for, it crashes too. When a network request fails, the loading dialog stays on screen forever. The screen should survive all of these cases, still show the "网络连接错误" message on failure, and never leave the user stuck behind a spinner.

There are two places where the activity finds the front camera: one runs during setup, before mHolder is taken from surfaceSv, and one is a separate later routine. Both loop over the camera infos, call releaseCamera(), and then call Camera.open(i) followed by setStartPreview. Camera.open throws a RuntimeException when the camera is busy or cannot be reached. Nothing catches it, so the whole activity goes down. I'll wrap the open-and-preview pair in a try/catch for RuntimeException in both places and just log it. After releaseCamera() runs, mCamera may be null, or it may still point at the old camera object. releaseCamera() needs a look to see which.

setStartPreview already catches its own exceptions around setPreviewDisplay. Still, another caller could hand it a null camera, and then it would hit a NullPointerException first. An early return when the camera is null covers that. A failed open then means no preview, not a crash. I'm not adding a retry or a user prompt, because the goal here is only to stop the crash.

In the specified-photo callback, the result of photoBean.getRows() is used right away. rows.size() decides whether le_course1 is visible, and the same size bounds a loop that fills takePhotoImgs. A null rows throws immediately. More rows than takePhotoImgs.length overruns the array. I'll return early when rows is null, and bound the loop by both rows.size() and takePhotoImgs.length. The visibility check on size greater than 3 stays the same.

The onError handler of that request only shows the toast and never dismisses the loading dialog. The error branch in the photo-thread callback has the same problem: it runs on the UI thread, shows the toast, and calls startPhotoThread(). Both should call dismissLoadingDialog() before the toast. That should be harmless if no dialog is showing, but dismissLoadingDialog in the base class is worth checking. To test, simulate Camera.open throwing and confirm the activity stays up. Feed a response with null rows and one with more rows than slots, and confirm there is no crash. Force both request errors and check that the dialog goes away and the toast still appears.